UploadActivity and its neighbouring screens are written against fragment and activity types with short, unclear single-letter names such as p, m, c0 and k0, and call equally unclear methods like n(), b() and a(). Nobody can tell what the upload screen does with its fragment without guessing. The screen should use the standard AndroidX fragment API, with readable names, and behave exactly as before: the upload fragment is added once, fades in, and is reused when the activity comes back.

In onCreate, UploadActivity keeps the screen on, then looks up a fragment tagged "FRAGMENT_UPLOAD_DIALOG" through n().b(...). It builds a transaction by constructing a.j.d.a_2 directly on the manager. If no fragment exists, it calls a four-argument a(...) with R.id.fragment_stack, a new UploadFragment, the tag and 1, and sets the field f to 4099. Otherwise it passes a k0.a_2(7, uploadFragment) entry, and it finishes with a(). Reading those numbers, the 1 is probably the add operation, 7 probably means attach, 4099 matches the fade transition, and the trailing a() is probably commit. The behaviour is fine; only the names hide it.

I'll make the class extend FragmentActivity and get the manager from getSupportFragmentManager(). I'll start the transaction with beginTransaction() instead of constructing the transaction class by hand, which also stops depending on its constructor and public fields. The lookup becomes findFragmentByTag, and the two branches become add(...) with setTransition(TRANSIT_FRAGMENT_FADE), and attach(uploadFragment). Then commit().

The tag string stays exactly the same, since other code probably looks the fragment up by it. ImportActivity, ItemListActivity and ItemListFragment2 get the same renaming, and the remaining classes on the old base types still need a look. A test should check two things. A fresh start adds exactly one UploadFragment under that tag in fragment_stack. A recreated activity re-attaches the existing fragment rather than adding a second one.